Theme colour lookups across the app use raw integer attribute IDs such as 2130968906 and 2130968908. These are hard to read and break silently if resource IDs shift between builds. Call sites should refer to these theme attributes by their symbolic names so they stay correct and readable.

In ScaleViewFragment, when circleModeScale is true, the background colour of container3 comes from ThemeDrawables.getThemeColor with the literal 2130968906. The same literal shows up in QuizView, DrumMachineView, WindowDragListener and other places, and it is used as a background, fill, border or tint colour. Elsewhere in the codebase the symbolic R.attr names are already in use, for example R.attr.themeSelected and R.attr.colorGradientEnd. So the plan is to replace 2130968906 with R.attr.appIconColor, and 2130968908 with R.attr.appAccentColor wherever it appears. Those entries need a check in the generated R to confirm they resolve to the same values. This keeps behaviour the same while removing the risk that IDs go stale.

Files in package unnamed have no import of de.bravitro.droid.R, so that import has to be added there. The colour from getColor(2131101375) and other literal IDs such as 2130968907 stay unchanged for now, because this pass covers only the two attributes. Since the change only renames references, a test should check that the scale view's background in circle mode still matches the theme's appIconColor value.